The active card image should show the card's own label for virtual and single-use cards and no label text at all for physical cards. The label it shows needs to match what the card carries, so users recognise each card.

ActiveCardImage reads its text from card.getLabelOnCard() and draws a Text only when that is non-null. The text block below it is placed by height fraction, so it stays put when the label is missing. What I want here is simply the label stored on the card. I don't want to lean on whatever getLabelOnCard decides for each subtype. So I'm adding a small getLabel() extension next to the sealed CreditCard class. It returns label for Virtual and SingleUse and null for Physical. The when covers every subtype, so a new subtype forces a decision at compile time.

I'm not deleting getLabelOnCard. The card-details screen still imports it, and that screen's behaviour is a separate question I'd need to check before touching it. In this file only the import and the one call change. The null check and layout stay as they are. A test should pin down that a physical card shows no label text, and that virtual and single-use cards show exactly their stored label.